The custom readObject deserialization in PropertyInfoConclusionImpl casts some values twice, as in (String[])(String[]). The duplicated casts add noise and may raise redundant-cast warnings. Each deserialized array field should be read with one plain cast, and behaviour should not change.

In readObject, after defaultReadObject, the fields are restored one at a time from the stream. mDependencyKeyList and mClassesDefinedOn are both assigned through a doubled (String[])(String[]) cast. The second cast does nothing, because the outer cast is to the same type. So the code is only noisy and likely trips redundant-cast warnings. I'll collapse each one to a single (String[]) cast. A single cast still throws ClassCastException when the object read is not a String[], and a null still reads through as null. The order of readObject calls, which has to match writeObject, stays the same.

The same doubled cast appears in PropertyAliasInfoConclusionImpl and ClassInfoConclusionImpl, including one spaced as (String [])(String[]). ClassMapImpl also has casts that look unnecessary when the map and field types are already generic. I'll clean those up in the same pass. Because compiled behaviour is the same, a serialize-then-deserialize round-trip test that checks both arrays come back equal is enough to pin this down.